BaseActivity still depends on in-house wrapper classes for the event bus, the network-check callback and status-bar styling. Other screens are moving to the standard third-party libraries for these jobs: greenrobot EventBus, ImmersionBar, the BaseRecyclerViewAdapterHelper adapters and SmartRefreshLayout. While the base class mixes the two, every activity that extends it inherits a split dependency set. The goal is for the base activity to use the same libraries as the rest of the app, with the same themed, dark-font status bar and the same tap-to-open-player behaviour as today.

Today BaseActivity imports EventBus from a local package, though Subscribe and ThreadMode already come from org.greenrobot.eventbus. The loading indicator's click handler passes a NetworkAvailableListener to NetworkUtils.checkNetwork. Styling goes through StatusBarHelper: setStatusBar takes the instance and sets the bar colour to appThemeColor, turns on a light status bar, sets full screen, sets alpha to 1.0 and calls apply, and onDestroy calls destroy on it. Other screens are switching to greenrobot's EventBus and ImmersionBar, so the base class should do the same, or register and unregister may end up on a different bus object than the one events are posted to.

I'll change the EventBus import to org.greenrobot.eventbus.EventBus. The register and unregister calls keep their existing conditions, which check linearLoadingInd and isVideo(). The listener type passed to checkNetwork becomes NetworkCallback, which probably reflects a matching rename in NetworkUtils. The onAvailable override and the jump to AudioPlayActivity stay as they are. For the status bar, I'll map each call onto ImmersionBar. The colour becomes statusBarColor and the light-bar setting becomes statusBarDarkFont(true). The full-screen flag becomes fitsSystemWindows(true), alpha becomes statusBarAlpha(1.0f), and apply becomes init. In onDestroy, ImmersionBar.destroy(this, null) replaces the helper's destroy. Keeping setStatusBar public and overridable lets subclasses keep their own overrides.

One risk: fitsSystemWindows(true) may not behave exactly like the old full-screen flag, so layouts with a top inset still need a look. Tests, or a manual check, should cover two things. The status bar should show the theme colour with dark icons. A Subscribe method on a non-video subclass should receive events and be unregistered on destroy.